The connection state machine's context interface carries awkward names: changeState2, startStateTimer2, stopStateTimer2, and a misspelled onLogiEvent. These names mislead readers and clash with the log text, which already says changeState and stopStateTimer. Clean names are wanted without any change in behaviour.

Right now the default logout and onSessionRefreshError handlers in the DimensionCalculator interface call context.changeState2. The concrete states call changeState2, startStateTimer2, stopStateTimer2 and onLogiEvent on ChangePasswordViewModel, and ConnectionStateManager implements these. The "2" suffixes carry no meaning I can find. The manager's own log lines already print changeState(...), stopStateTimer() and startStateTimer(...), so the code and its logs disagree. I'm dropping the suffixes and fixing the onLogiEvent spelling instead of adding forwarding aliases, because aliases would only keep the confusing names alive.

The rename has to land in the interface, the implementation, every state that calls these methods, and the KDoc on currentState, which names changeState2. I'll also rename the p1 parameters in the broadcast objects to state while I'm in there. I should search the project for other callers or test fakes that implement ChangePasswordViewModel, since they will stop compiling. Existing state-transition tests should pass unchanged, and that shows the behaviour stayed the same.